Several spots in the codebase cast values to the type they already have, such as float values cast to float inside the slideshow fade listeners. These casts add noise and lint warnings without changing behaviour. Remove the redundant casts so the code reads cleanly and static analysis stays quiet.

In SlideshowAdapter there are two listeners whose onValueUpdated(float value) callbacks loop over the fragments. Each callback calls setTextAlpha on every SlideshowFragment and then calls closeButton.setAlpha. Both calls wrap value in a (float) cast, but value is already declared float, so the cast does nothing. The same pattern probably appears elsewhere in the cleanup, such as a Double.valueOf result being cast back to Double, and int-returning getters plus offsets being cast to int in a layout call. I simply drop the cast in all four places in this file, and leave the loop and the instanceof check as they are.

Semantics stay the same. A float is passed exactly as before, so no overload resolution changes. I only need to confirm that both setTextAlpha and View.setAlpha take a float. There is nothing new to test here. Existing slideshow fade behaviour should stay identical, and a clean compile with fewer lint warnings is enough to confirm the change.